The floor route test only proves that tapping an empty table (A02) brings up the open-table dialog showing "开台人数". It never finishes opening the table, so nothing covers the step that actually matters to cashiers: picking a guest count, confirming, and landing on the ordering screen. Extend the test to walk that whole path, so that a broken hand-off from the floor into ordering gets caught.

Today the test hosts a NavHost whose only scene is "tablesMain/{outerShopCarId}?/{outerOperationType}?", rendering TableMain. It clicks A02 and waits for "开台人数". Confirming the dialog would navigate to a route that is not registered in this host, so the test cannot go past the dialog. To follow the flow into ordering, the host also needs the real destinations. I'd rather call the app's own startRoutes() from com.talvilia.facade than copy the ordering scene by hand. That keeps the test bound to the production route table, so a renamed or changed route breaks the test the way it would break the app. I keep the floor's scene block explicit for now and note in a comment that it stays until the floor joins startRoutes. The order matters: the floor scene first, then startRoutes(). I should still check that startRoutes() does not also register a "tablesMain" route that would clash.

In the test, after the dialog appears, I pick "3" as the guest count. The dialog title and the confirm button both read "开台", so I click the second match, onAllNodesWithText("开台")[1]. That index depends on node order and is a bit fragile. Then I wait up to 20 seconds for the ordering screen's empty-cart hint "选择右边的菜品，开始点菜吧", which is longer than the dialog wait because opening a table goes through CashierSession. The test name changes to describe the full path, and the window is still disposed at the end.